The material beans, MaterialSticker included, expose icon id, package id, resource id, limit and count through Java-style getter functions, so Kotlin callers have to write calls like `bean.getMaterialResourceId()`. The shared material-bean contract should offer these as ordinary Kotlin properties, with every bean returning exactly the values it returns today.

Today MaterialSticker overrides getMaterialIconId (icon, or "" if missing), getMaterPackageId, getMaterialResourceId, getMaterialLimitNum (numLimit) and getMaterialNum. getMaterialNum reports showNum, not num. The showNum getter falls back to num, or -1, while its backing field is negative, and it does this through a two-argument orDefault(num, -1) helper. Once the shared base declares these as properties, every subclass has to override them as properties. I use computed `get()` bodies rather than stored vals. showNum is a var, and these values must track the fields as they change. A snapshot taken at construction would make materialNum ignore a later display count. The showNum fallback becomes `num.orDefault(-1)`. That probably depends on orDefault also being available as an extension, which I still need to check.

The same rewrite runs through the other beans (Skin, Cloth, Mood, Hand, UserImage, UserExpressMsg, Expres) and their callers, such as AvatarViewModel's lookup by materialResourceId. In Expres, the private isHidden field would clash with the overridden isHidden property, so the field becomes `hidden`. A test should check three things on MaterialSticker. With showNum unset, materialNum equals num, or -1 when num is null. After a non-negative showNum is set, that value wins. A null icon gives an empty materialIconId.